Each audio player activity (Audio23801, Audio23803, Audio23804, Audio23807 and others) relies on small helper classes: service connections, broadcast receivers, dialog listeners, seek-bar listeners, runnables and callbacks. Their names are confusing. Some carry arbitrary number suffixes, such as CacheServiceConnection6 or BlinkRunnable4. Some contain a `$`. Some suggest the wrong job: the blink helper is typed as a `ListController`. Nobody can tell which helper belongs to which activity or what it does. Give them consistent names that show the owning activity and the purpose, without changing any behaviour.

Today Audio23807 wires itself up through a set of separate helper classes, each built with a reference to the activity. Some examples: the audio connection is a PlayerServiceConnection2, and the cache connection is a CacheServiceConnection6. The three receivers are typed Audio23807$AudioServiceReceiver, Audio23807$PlaylistManagerReceiver and Audio23807$SetRingtoneReceiver. The blink behaviour is a ListController wrapping a BlinkRunnable4, and the progress runnable is a ProgressUpdateRunnable3. The seek bar uses SeekBarChangeListener, the track-info dialog uses OnDialogClickListener and OnDialogCancelListener, and the progress dialog uses CancelTaskOnDismissListener. The info loading goes through MetadataResultHandler and TrackInfoResultHandler, and results are posted back as ShowTrackInfoRunnable3 and ShowTrackErrorRunnable.

The sibling activities use the same patterns under different names. What Audio23807 calls OnDialogClickListener, Audio23801 calls DialogClickListenerAlt and Audio23803 calls InfoOkListener. The numeric and "Alt" suffixes probably exist only to avoid clashes between near-identical helpers. So the names tell nothing about ownership or role. The `$` names are unclear too: javac uses `$` for nested classes, so these read like inner classes when they are not.

My plan is a single scheme: the activity name, an underscore, then a role name that is the same in every activity. That gives Audio23807_AudioServiceConnection, Audio23807_CacheServiceConnection, Audio23807_BlinkRunnable, Audio23807_ProgressUpdater, Audio23807_SeekBarListener, Audio23807_TrackInfoOkListener, Audio23807_TrackInfoCancelListener, Audio23807_LoadTaskCancelListener, Audio23807_ScrollToPositionRunnable, Audio23807_StreamMetadataCallback, Audio23807_TrackInfoCallback, Audio23807_ShowTrackInfoRunnable, Audio23807_TrackInfoErrorRunnable and Audio23807_CacheSyncTask. The receivers keep their role names and swap `$` for `_`. ListController becomes Blinker, because the existing comment says the object blinks the current-time text while playback is paused. The name should say that.

I considered turning the helpers into real inner classes, since the `$` names hint at that. That would move a lot of code and change how the helpers reach the activity's fields, so it is not a pure rename. Sharing one generic helper across activities would not work either: each helper is bound to its own activity type. The prefix keeps every class top-level, avoids collisions inside the shared package, and lets the same role be found in each activity under the same suffix.

Behaviour must not move. Every constructor keeps its arguments: just the activity, or the activity plus the ScrollView or the selected AudioItem. The call sites stay in place: the registerReceiver calls with their filters, the null checks around handler.post, and the assignments to infoLoadTask and pendingTrack. Renaming the class files is the larger job. The same treatment has to reach Audio23801, Audio23803, Audio23804 and the other activities. Any other reference to the old names needs a look, for example a ProGuard rule or a manifest entry. The receivers here are registered in code, so a manifest entry is probably not involved, but I will check. ListController's other users need a check as well, so the Blinker rename does not break them.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover old names. After that, a smoke test per activity should confirm the behaviour is intact. Both service connections should bind. The three receivers should still get the TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts. The time text should still blink while paused and stop when playback resumes. The seek bar should still seek. In the track-info dialog, OK and cancel should still work, and cancelling the progress dialog should still cancel the info task.